The baseapi network factories are misnamed. `OkHttpClientFactory` and `RetrofitFactory` in the baseapi network package return `OkHttpClient.Builder` and `Retrofit.Builder`, not clients or Retrofit instances. The names clash with the per-feature factories that do build the real client and Retrofit. Components already have to work around this with fully-qualified names. Both classes should be named after what they actually return, and every component should use them under those names.

`OkHttpClientFactory` in the baseapi network package implements `Factory<OkHttpClient.Builder>` and calls `module.createOkHttpBuilder()`. `RetrofitFactory` returns a `Retrofit.Builder` from `createRetrofitBuilder()`. Their provide methods, `provideOkHttpClient` and `provideRetrofit`, are misleading in the same way. In this component, `baseApiProvider` and `preferencesProvider` wrap them in `DoubleCheck.provider`, both fed by `builder.networkConfig`. Elsewhere, `UserComponentImpl` also has its own `RetrofitFactory` that builds the real Retrofit, so it has to spell out `com.bralelio.android.baseapi.network.RetrofitFactory` in full to avoid a clash.

I rename the two classes to `OkHttpClientBuilderFactory` and `RetrofitBuilderFactory`, and their provide methods to match. I could keep the old names and alias them at each use site, but that keeps the ambiguity and blocks the per-feature factories from using natural names. Here that means swapping the imports and the two `create` calls. The arguments and the `DoubleCheck` wrapping stay the same, so behaviour does not change. Every other component that imports the old names has to be updated too. I also need to check that no remaining reference to `OkHttpClientFactory` or `RetrofitFactory` still points at the baseapi package. A compile of all the components is the real test. A unit test could also check that each factory's `get()` returns the module's builder and rejects null.